The compass dial has several visible glitches. The intercardinal labels (NE, SE, SW, NW) never show up, and SE and SW are tied to positions that are not on the 45° lines anyway. The level indicator's horizontal axis trails the vertical axis by one sensor sample, so tilting feels uneven. If a drag on the dial is interrupted instead of released, the inner circle stays where it was dragged. The first tick drawn in the loop also starts from a zero height. All of this should be fixed so the dial looks right and reacts consistently.

In the sensor update, the code copies the old `startInclinationX` into `bufX` before overwriting it, then hands `bufX` to `xMetric`. `yMetric1`, in contrast, gets the freshly computed `startInclinationY`. The X reading therefore always reflects the previous sample while Y is current. I don't see a reason for the buffer, since both axes go through the same low-pass filter before `getInclinations()`. I'll drop it and assign `xMetric` from the updated `startInclinationX`, the same way Y is handled. Then both axes move together on each `invalidate()`.

The dial loop relies on the invariant in its comment: each `i` is `i*1.5` degrees. SE should be at 135° (i == 90) and SW at 225° (i == 150). Right now the inner branches test `i == 95` and `i == 155`, which are 142.5° and 232.5°. Those values are also missing from the outer else-if list that gates the whole marked-tick block, so the branches can never run. The same gap exists at 45° and 315° (i == 30 and i == 210). I'll add 30, 90, 150 and 210 to that outer condition and move the SE and SW checks to 90 and 150. Renumbering the loop or computing angles from degrees would be a bigger change, and it would put the step-to-rotate pairing the comment warns about at risk. Adding new indices keeps every `i++` paired with one 1.5° rotate.

The side effects need care. The four new indices now draw the thick white tick, because the outer branch resets `mDeepGrayPaint` color and stroke width before drawing. That is correct for marked intercardinal ticks. I'll update the comment from "30° tick" to "marked tick", since the branch is no longer only multiples of 30°. I still need to check that the inner branches for NE and NW test i == 30 and i == 210. If they use other values they will stay dead, like SE and SW did.

`lastSencondHeight` starts at 0. Its later uses probably assume it holds a real tick height, so the first iteration works from zero. Starting it at `hSencond` gives the first pass a sensible value. I'll confirm how it is consumed further down the loop before relying on that.

In touch handling, only `ACTION_UP` calls `startRestore()`. When the system cancels a gesture, for example when a parent intercepts it, the inner circle is left displaced. Letting `ACTION_CANCEL` fall through to the same restore covers that case without a separate path.

Tests should check several things. A single sensor update should move `xMetric` and `yMetric1` from the same sample. The label indices should map to 45°, 135°, 225° and 315° under the 1.5° step. A cancel event should trigger the same restore as a release. A visual check of the dial should show all eight direction labels, each at the right angle.